Saving a ticket configuration can leave the database and the file store out of step. If storing the ticket or logo files fails, the failure is only logged and the row is still inserted or updated, possibly with stale or null server names. On update, the old logo files are deleted before the new ones are stored, so a failed store loses the logos the row still points to. A failed file store should fail the save, and the previous logos should stay in place until the new files are stored.

Today `implInsert` calls `getFileStorable().store(...)` inside a try and calls `super.implInsert(t)` from a finally block. The catch only calls `m_server.debug` and `logEvent`, so the insert runs even when the store threw, and the row gets whatever `m_serverFileName` held before. `implUpdate` follows the same pattern. It first deletes every entry in `m_serverLogoNames`, then stores the ticket file, clears the list and stores each logo. A failure anywhere after the deletes leaves the old logos gone, `m_serverLogoNames` still listing them, partly rebuilt or empty, and `super.implUpdate(t)` still runs from the finally block.

I will drop the finally blocks and make the catch rethrow as an `SQLException` that wraps the cause. Both methods already declare `SQLException`, so callers need no signature change, and the failure probably reaches the transaction handling instead of being swallowed. The row write then runs only after the try succeeds. In `implUpdate` I change the order. The ticket file and each logo are stored into local variables first, then the old logos are deleted, and only then are `m_serverFileName` and `m_serverLogoNames` replaced. If a store throws, the fields and the old logo files are left untouched. The old ticket file is still not deleted, as before, because the new server name replaces it. The same rework applies to the tariff, white-list, time-zone and generic file configs, so all of them should behave the same way.

Tests should cover the following. A store failure on insert raises `SQLException` and writes no row. A store failure on update leaves `m_serverLogoNames`, `m_serverFileName` and the old logo files as they were, and skips the row update. A successful update deletes exactly the previous logo names and records the new ones.